Destroying an older SigMob fullscreen video ad after a newer one has started loading breaks the newer ad. The newer ad stops getting load, show and close callbacks, because the SDK instance is shared and the older ad's teardown clears whatever listener is on it. Each ad's destroy should touch only its own hookup, so apps that recreate ads keep working.

Today destroy() nulls the request field and then calls setWindFullScreenVideoAdListener(null) on WindFullScreenVideoAd.sharedInstance() without any condition. loadAD sets the listener to this on that same shared object just before it schedules the load. So if delegate A loads, delegate B loads, and then A is destroyed, A's destroy detaches B. B's callbacks, such as onVideoCached, onADLoad and onADClosed, then never reach anyone. The existing comment already admits this. I can't ask the SDK which listener it holds, so I'll track ownership myself in a static field, registered, holding the delegate that last set the listener. loadAD sets it right before setting the listener. destroy clears the listener, and sets registered back to null, only while registered == this. A destroyed older delegate then leaves a newer one alone, and the newest delegate's own destroy still clears things properly.

The reward video delegate has the same problem and needs the same guard. I'm keeping the static field per class, because the two SDK singletons are separate. The main-thread runnable already reads the request field at run time, so a destroy before it runs still sees null. A test should load an older ad, start a newer one of the same kind, destroy the older one, and then check that the newer one gets its full callback sequence through close.